When a ReferencedReportGeneralTO is passed between Android components through a Parcel, the creation date, expiry date, total amount and total commission amount are lost. They arrive as null on the receiving side, so screens that show a referenced report after a parcel round trip show no dates or amounts. All four values should survive parcelling, and a null value should still come back as null.

Today writeToParcel writes only the node name, estatus, leftDay, the active byte, and a flag byte followed by nodeId when nodeId is not null. The Parcel constructor reads the same sequence. The class has getters for dateCreated and probably for expireDate, totalAmount and totalCommissionAmount. These fields are never written, so any copy rebuilt from a Parcel has them empty. That is the whole bug. Both sides need to carry the four fields, appended after nodeId in the same order, as the constructor's own comment requires.

For the dates I write the epoch millis as a long and use -1 to mean null. That avoids a separate flag byte like the one nodeId uses. The cost is that a real date at exactly -1 ms would come back as null, which is acceptable here. For the BigDecimal amounts I use writeSerializable and readSerializable with a cast. This handles null directly and keeps scale and precision, whereas converting through a double or a string would need more handling. I also update the constructor comment to list the new order. A test should parcel an instance with all fields set, and one with every field null, then check that each field comes back equal, including the BigDecimal scale.